The videos screen builds its card list through classes and methods whose names say nothing: a card type, an adapter, a thumbnail type, and one- or two-letter calls for setting an image, attaching a thumbnail and handling clicks. Nobody can tell what the code does without guessing. It also sits oddly beside the card library's readable list and card view types in the same file. The card code here, and on the other list screens, should read in the card library's normal names. What users see must not change: the same cards, thumbnails, default image and YouTube click behaviour.

Today the videos activity keeps its cards in an ArrayList of a_2. In loadVideos it wraps that list in a b_2 adapter built from the application context and sets it on the CardListView found by R.id.videosCards. For the featured post it truncates the excerpt to 80 words and builds a FeaturedVideoCard. It creates an h header and calls t with the image URL. When the image is the sentinel "no tiene imagen" it calls r with R.drawable.por_defecto instead. It attaches the header with l and registers an a_2.a_3 listener through O. That listener's a method reads "video" from the captured bundle and fires an ACTION_VIEW intent on a vnd.youtube: URI. createVideoCard does the same for ordinary entries with VideoCard, truncating the excerpt to 30 words and the title to 40.

The behaviour is fine. The problem is that the names are unclear. The same file already imports CardListView and CardView from the library's view package by their real names, so it mixes two vocabularies. Someone reading card.l(header) or header.t(imagen) cannot tell what happens without tracing the types. These are the library's card, array adapter and thumbnail classes. I want to use their public names: Card, CardArrayAdapter and CardThumbnail from the internal package. I also want the matching methods setUrlResource, setDrawableResource, addCardThumbnail and setOnClickListener, plus the Card.OnCardClickListener interface with its onClick(Card, View) callback.

I could leave the opaque names and add comments, or wrap them in a small helper of my own. Either option leaves the real API hidden and adds a layer that has to be kept in sync. Using the library's own types directly is a pure rename. Each call maps one to one, so the control flow, the sentinel comparison, the truncation limits and the per-card bundle capture stay exactly as they are. That keeps the work mechanical and easy to review.

The same pattern appears in the category activity and the two campaign activities. Each has a cards list, an adapter per response, a thumbnail with the same "no tiene imagen" fallback and a click listener. I will convert them in the same pass so no file keeps the old imports. I need to check that FeaturedVideoCard, VideoCard and NewsCard extend the library's Card. If they extend the old type, the assignments to Card will not compile, so they probably need the same treatment. Any remaining references to the old package anywhere else in the project also need a look before the old imports can go.

One edge case is the override inside the anonymous listener. The old a(a_2, View) must become onClick(Card, View). If I only change the parameter type, @Override will fail loudly, which is helpful. I must keep the final bundle captured per card. Otherwise every featured and ordinary card could end up opening the same video. The fallback branch must still pass the drawable resource id, not a string.

A test should check three things. A card built from a bundle with a real image URL gets a thumbnail carrying that URL. A bundle holding the sentinel gets the por_defecto drawable. Clicking two different cards produces two intents whose vnd.youtube: URIs carry each card's own "video" value. A check that the list view's adapter holds every accumulated card after a page loads would round it out.